The store-address edit screen has three problems. After the map is cleared and re-centred, it keeps a stale reference to the old center marker. When loading the store's saved address fails, the user gets no feedback and has no way to retry. The location client also keeps running after the screen closes.

When a location fix arrives, the code moves the camera and calls aMap.clear(), then addLocationMarker. clear() wipes every marker from the map, but centerMarker still points at the removed object. Any later code that checks or moves centerMarker would act on a marker that is gone, and probably skip re-creating it. Resetting centerMarker to null right after clear() keeps the field in line with the map. Then the existing code that lazily creates the marker can build a fresh one.

In the store-address load callback, only the success branch does anything: it fills the editable, sets the selection, and calls restoreStoredPosition. On failure the screen just sits there. I'll add an else branch that shows a long snack with the network error string and a "重试" action wired to onRetryClick. That way the user gets the same retry path the screen probably uses elsewhere.

Finally, onDestroy tears down the map view but never destroys locationClient, so location updates and the client's resources outlive the activity. I'll call locationClient.onDestroy() before super.onDestroy(). It needs a check that locationClient is always initialised by then, or a null guard if it can be null.

Tests should cover three things: a repeated location update leaves exactly one center marker; a failed load shows the snack and retry works; and destroying the activity stops location callbacks.